The domain classes mark persisted fields with annotations whose names (d_2, and i_2 elsewhere, from g.i.a.d) say nothing about what they do. They should use the ORM library's own named field annotations, so the table mapping is readable and builds against the real library.

Right now FreeNumberStatusTarjetaAbono marks its fields with d_2. The id uses generatedId = true, maxNumbers and activatedNumbers are plain columns, and parent uses foreign = true without auto-refresh. The attribute names match ORMLite's DatabaseField, but the type name is unclear, so anyone reading the mapping has to guess what it means. I want to switch to com.j256.ormlite.field.DatabaseField and keep every attribute exactly as it is. That way the schema and load behaviour stay the same: the id is still 0 until the row is first stored, and after a load parent has only its id filled in. I am not going to wrap or alias the old type, because that would keep the unclear name around.

The same swap has to happen across the whole domain package. That includes i_2 becoming ForeignCollectionField in classes like PackSubCategory and FriendNumbersFactura, and the imports need a check so no g.i.a.d references are left. A round-trip persistence test should confirm four things: the generated id is assigned on insert, a null Integer count stays null, parent comes back holding only its key, and existing tables still map without any schema change.